The popup-menu code in DeliveryOrderListActivity and the other order-list activities still wraps every findViewById result in an explicit cast, such as (ListView). The casts are redundant, and lint flags them as noise. Clean them up across the app so these screens read consistently, without changing behaviour.

In DeliveryOrderListActivity, the order-state popup and the purchase-manager popup each inflate popup_list_level_one. They then fetch popupLevelOneListView with a (ListView) cast before setting a PopupAdapter. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant. Dropping it does not change runtime behaviour. A mismatched view would still fail with a ClassCastException at the assignment. The view-casting approach the code already follows is left alone; this only removes the explicit cast.

The same pattern recurs in the other order-list activities and in PurchaseQuitCompanyQuoteDialogFragment's txtRemark, so I'll sweep those too. Here listView is a field, so its declared type drives the inference, and that still needs a check. The build's compileSdkVersion must be 26 or higher, or this won't compile. No new tests are needed. A compile plus opening each popup confirms the adapters and click listeners still attach.